The to-be-paid orders tab starts a network request for the order list, and that request keeps running after the fragment's view is destroyed. Its callbacks can then touch a dead view, such as the refresh layout or the adapter, or keep the fragment alive longer than it should live. When the view goes away, any order-list request still in flight should be cancelled so nothing lands on a torn-down screen.

Right now the order-list call in TobepaidFragment subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing keeps a handle on the subscription, so onDestroyView only calls super and unregisters from EventBus, and the request runs on. When the response arrives, onNext and onError probably update all_orderlist_autoSwipeRefreshLayout and the list. With the view gone, that can crash, or at best do useless work while holding a reference to the fragment.

I'll keep a final CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before super. The aim is for in-flight work to stop first. I use clear and not dispose because the fragment instance can outlive its view, for example in a ViewPager, and a later onCreateView may subscribe again. A disposed composite would silently dispose every new subscription. Rewriting the calls with a lifecycle library or a base-class helper would be a wider change than needed. CashFlowneeddealtFragment gets the same treatment, so the two stay consistent. A test should destroy the view while a request is pending and check that no callback runs afterwards, then recreate the view and check that a fresh load still delivers.